The support screen's labels still use the old theme colors, so it no longer matches the rest of the app, which is moving to the new palette. Destructive actions such as end, delete, sign out and send report are drawn in a muted gray that does not read as dangerous. Confirmation and success labels, primary links and bold accent buttons also keep their old colors. The white labels use a color value written inline. Each label should take the matching color from the new palette: danger red, success green, blush for primary text, and ivory where accent was used.

Every label on this screen is drawn through TextHelper.Text inside small composable lambdas. Each one passes a color from ColorPalette, or for two buttons an inline ColorKt.Color(0xFFFFFFFFL), plus two flag ints that mark which parameters are left at their defaults. The colors come from the old scheme: ColorPalette.primary for ordinary links, accent for bold action labels, tertiary for success messages, and muted for what the comments call the danger color. Muted is the real problem. Labels like sign out, delete and send report are styled as quiet secondary text when they should warn the user.

The related code elsewhere in the app is moving to the same mapping. The text buttons and card badges there go from primary to blush and from muted to red. To stay consistent I use one mapping everywhere on this screen: primary becomes blush, accent becomes ivory, tertiary becomes green, and muted becomes red. The two white labels should use the shared graphics.Colors.white constant, so white is defined in one place and not repeated as a raw literal. ColorPalette.outline on the secondary line under the bold live-chat prompt has no new counterpart in this scheme, so I leave it alone.

I could add a semantic role layer, such as a danger or success accessor, and route the labels through it. That might be cleaner in the long run, but the other screens being updated alongside this one pick palette entries directly. A different approach here would split the codebase in two. A direct swap at each call site keeps the change small and easy to review against the other screens.

The main risk is the flag arguments. The comments explain that 131066 has bits 0 and 2 clear because text and color are passed. The bold variants use 196998 and 131034 because a font weight is also passed. The 3462/131058 pair marks a label that passes a font size. Swapping one color value for another does not change which slots are filled. So every flag pair must stay exactly as it is: 390 and 131066 for plain labels, 196998 and 131034 for bold ones. I keep the parameter layout the same and change only the color expression. The white labels are a slightly different case, because they go from a computed Color call to a constant. They are still the same long color parameter, so their flags do not change either. Some comments describe colors by role, such as "accent color" or "success color". Those become a little stale, but they still describe intent, and I may reword them.

I need to cover every occurrence on this screen: the plain return and contact links, the bold save, confirm, submit-result and "I'm picking up" labels, the live-chat prompt, the resend-code and change-number links, and all the destructive actions. If I miss one, the screen ends up with mixed old and new colors. Other screens that still use primary, muted, accent or tertiary probably need the same treatment, and I should check whether any remain.

A test should render the support screen in each state and check each label's color: destructive labels in ColorPalette.red, success labels in green, links in blush, accent actions in ivory, and the white labels in graphics.Colors.white. It should also confirm that bold weight and the 13sp secondary text still render. That shows the default flags were not disturbed.